The helpers that sign a user in through the sign-in page (and the OTP page where the user has one) and land on home, and the small lookups for the home fragment, the navigation drawer and shown dialogs, live inside SignInTest. Other Robolectric tests that need a signed-in user or need to find a dialog cannot use them without reaching into another test class or copying the code. These test helpers should be available to any test in the package, so new tests for home and the drawer can start from a signed-in state without duplicated sign-in code.

SignInTest currently holds several static helpers. signedIn launches MainActivity and waits for the login destination. It signs in with the given username and "password" and asserts that the sign-in returns null. If the app stops on the OTP fragment, it waits for a code to appear in the log, types it into et_otp, taps btn_verify and waits for home. homeFragment digs the primary navigation fragment out of main_nav_host_fragment's child manager. drawer finds navigation_view. dialogWithOk and dialogSaying scan ShadowDialog's shown dialogs. The helpers already lean on AppDriver for launch, waitFor, destination, signInOnPage, codeFromLog, tap and texts, so they are driver code that just happens to sit in one test class.

The cleanest home for them is AppDriver, the package-private final class that already drives the app. I could leave them in SignInTest and have other tests call SignInTest.signedIn. That would tie unrelated tests to the sign-in test class, and it is odd for a test class to serve as a library. A separate helper class would split the driver in two for no gain. So I move the methods into AppDriver unchanged, keeping their bodies and doc comments. The move should bring no change in behaviour.

AppDriver then needs new imports: assertNull, Dialog, DialogInterface, EditText, the appcompat AlertDialog, NavigationView, HomeFragment and ShadowDialog. It must be the androidx AlertDialog, since dialogWithOk checks instanceof against it and calls getButton. A platform AlertDialog shown by the app would not match. That matches what the methods did before, and I keep it that way. In SignInTest I delete the methods and add static imports for signedIn, homeFragment, drawer, dialogWithOk and dialogSaying so its existing calls still compile. Some of SignInTest's own imports, such as ShadowDialog or NavigationView, probably become unused and need a look. Anything else that referred to SignInTest.signedIn by qualified name also needs a look.

One thing to keep in mind: dialogSaying calls dialog.getWindow().getDecorView() on each showing dialog until one matches, and texts comes from AppDriver. Both behave exactly as before. No new test is needed for a pure move. The check is that SignInTest compiles and its existing tests pass as before. That shows the moved sign-in flow, including the OTP branch, and the dialog lookups still behave the same when called from AppDriver.